The board logic in GameLogic encodes each cell state as a bare number: -1 for off-board, 0 for empty, 1 for a goose, 2 for the fox. These literals are scattered through the board printing, the board reset and the default AI team, so a reader has to remember the encoding to follow the code, and a slip such as a wrong digit goes unnoticed. The cell states should be referred to by meaningful names throughout, with no change in behaviour.

Right now `aiTeamKey` defaults to 2, both board-printing loops compare `array[x][y]` against -1, 0, 1 and 2 to choose an emoji, and `clearArray` writes 0 into every cell. The numbers only make sense if you already know the encoding. The fix is to use named values, `OUT`, `EMPTY`, `GEESE` and `FOX`, in all of these places. Their actual values must stay -1, 0, 1 and 2, so that the stored board data and any team-key comparisons elsewhere behave exactly as before. I'd rather use plain int constants than introduce an enum. An enum would mean changing the type of `array`, of `aiTeamKey`, and probably of every move and scoring method, which is far more churn than a readability cleanup justifies.

Where the constants are declared and what they are set to still needs checking. I also need to find any other spots in this class or in callers that pass raw 1 or 2 as a team, so the replacement is consistent. Behaviour must not change. The printing still skips the bottom row in the first loop and prints column indices in the second. A test should fill a board with each cell state, check that both printers produce the same strings as before, check that `clearArray` leaves every cell equal to `EMPTY`, and check that the AI defaults to the fox side.